After a new owner signs up and finishes the four onboarding steps, the app stops on a "Select Store" screen even though the business has only one store. The owner has to pick the one obvious choice before anything else happens. The app should choose that store by itself, register the device and open the dashboard. The start-path test should describe and check that flow.

The sign-up test in StartPathTest currently types the store details ("Harbour Deli"), clicks Finish and then waits for "Select Store" and "Harbour Deli" to appear. It also checks that four PUT /v1/onboarding requests were made. That wait encodes the old stop at the store picker. On the app side, the store-refresh helper has a branch for a single store: it saves the store as selected, sets the user's store, and empties the published list. So the picker should never show for one store, and the register-then-dashboard path should follow. A new owner's registration success should also clear any earlier device registration and mark onboarding as not yet done, so the device registers afresh.

I'll change the wait so it looks for a node with the "Sign out" content description and the text "Ada's Deli" on the dashboard. I'll keep the onboarding count check and also assert that a POST /v1/pos-devices/register request was sent. That proves the device registered, not just that some screen appeared. The class comment should say that the only store is chosen at once. Businesses with two or more stores and no remembered match still get the picker, and other tests should cover that.